OnboardingActivity gets at the application's dependency graph through an unclear helper, `d0.H(this)`, which lives in the `kotlinx.coroutines` package. That hides what is really happening. Onboarding should obtain its component directly from the application context, so the dependency lookup is plain to read and keeps working the same way.

Right now `onCreate` calls `d0.H(this)`, casts the result to `ComponentHolder`, and reads `.component` from it. `H` does nothing but return `context.applicationContext`, but that is not visible at the call site. The helper is an odd name in the `kotlinx.coroutines` package, which makes onboarding appear to depend on a coroutines class when it really depends on the Application. I replace the call with `applicationContext as ComponentHolder`. That is the same object, so the cast and the onboarding extras, debug provider and view-model factory lookups stay as they are. I also drop the `kotlinx.coroutines.d0` import.

`BrowserBottomSheetFragment` uses `H` as well, both in its view-model factory and in `onAttach`. That fragment needs the same substitution before `H` can be deleted from `d0`. `d0.w` has to stay, because the sticker pack search still uses it. The `AppComponentImpl` doc comment names `d0.H`, so it should be updated. A test should check that `OnboardingActivity` still resolves its component through the application's `ComponentHolder`.